The home screen rows and several other list screens obtain their scroll state through a mix of differently named helpers and wrapper types for what is really the same lazy list state. Helper code that scrolls, measures or reads item counts then has to cast between these types, and a mismatch can break scrolling or state sharing between a list and its indicator. Every home row (artist, song, album, mix, playlist, radio and the others) should create and hold the standard lazy list state directly. Scroll behaviour and remembered positions must stay exactly as they are today.

Each branch of `HomeRowRenderer` after the first builds a row in the same way. It remembers the items, trims them with `CollectionsKt.take` to 50 when `dataItemStyle == 3` and to `dataItemCount` otherwise, wraps them in a `ReadyState3`, and then asks `ListStates.rememberListState(0, 3, composer)` for a `LazyListState`. The comment on the first branch notes that every branch uses those same arguments, 0 and 3. The local variable is already declared as `LazyListState`, so whatever `ListStates.rememberListState` does internally, its callers here already treat the result as the standard lazy list state.

The problem is the indirection, and it reaches well beyond this file. Across the project the same remembered list state is created under several names: `ListStates.rememberListState`, `ListStates.remember`, `ListStates.rememberState`, `ListScroll.remember`, and a bare `LazyListStateKt.a`. Some callers hold the result as `ListScrollState` and others as `LazyListState`. Consumers such as the `scrollToItem` helper, `ListStateSnapshot`, `ComposeLambda5` and the item list content cast the state back to one concrete type and read members like `layoutInfo().totalItems` or `position.index`. Every differently named wrapper is a chance for those casts and member reads to disagree.

My plan is to call `LazyListStateKt.rememberLazyListState` directly at every site and to type every holder as `LazyListState`. I prefer this to keeping `ListStates` and routing it to the real function. A thin wrapper would hide nothing useful. It would keep two names alive for one concept, and other callers would keep choosing different ones. Using the canonical function also lets the consumers drop their private `ListScrollState` view and read the real properties. In this file that means replacing all seven call sites and keeping the arguments as 0 and 3. I read 0 as the initial first visible item index. The trailing 3 is probably a default mask that leaves the offset at its default; `UiHelpers8` passes a real index with 2, which fits that reading. I will not change these values, because the goal is identical behaviour.

The edge case I care about is remembered state surviving the switch. The row composables are built from manual `rememberedValue` calls that compare against `empty`, so slot positions matter. I need to confirm that `rememberLazyListState` takes the same number of composer slots and uses the same saveable key as the old helper. Otherwise an existing row could lose its scroll offset across recomposition or restoration. Whether `ListStates.rememberListState` already forwarded to the same implementation still needs a look. If it did, the slot layout is unchanged. The `hideIfEmpty` handling and the remembered factories and click lambdas next to each call are untouched, so row visibility and item rendering should not shift.

Other work goes with this. The other screens named above need the same substitution. Every field, constructor parameter and cast that uses `ListScrollState`, `GridScrollState` or `PagedScrollState` has to move to `LazyListState`, `LazyGridState` or `PagerState`. Member reads such as `position.index.intValue()` become `scrollPosition.index.getIntValue()`. Once no callers of `ListStates` remain, it can probably be deleted, but I will search for stragglers first.

Tests should pin down three things. Each home row type keeps its horizontal scroll position across recomposition and configuration restore. The state a row receives is an actual `LazyListState`, so `scrollToItem` can cast it and read `totalItemsCount` without failing. The item cap still applies: a style-3 row shows at most 50 items, and other rows show `dataItemCount`.